When the server rejects this app version during startup, the upgrade screen opens, but the splash screen still goes on to navigate to login or the main screen once the session finishes loading. The user then lands somewhere the app cannot be used. Once an upgrade is required, startup should stop at the upgrade screen, however the network check and the session load are ordered.

Right now the session subscriber's onNext always calls runOnView with a BooleanNavigator built from loginNeeded, then onSessionLoaded. Nothing in the presenter knows that the server refused the version, so that navigation fires no matter what. The refusal arrives on its own path as an UpgradeCheckEvent, probably posted by the network layer. So I'll have the presenter subscribe to it on the main thread. I register in loadSession and unregister in onDestroy, using the safe EventBusUtils helpers so a double registration or a missing one does no harm. On the event I set an upgradeRequired flag and tell the view to use NO_NAVIGATION. onNext then skips the BooleanNavigator while the flag is set, but it still calls onSessionLoaded so the rest of the session bookkeeping runs.

The event can also come after a navigation type has already been set and its pending runnable queued, for example while the activity is paused. SplashActivity's runnable currently captures the navigationType it was built with. It has to read the field at run time instead, so that a later NO_NAVIGATION overrides it. Tests should cover both orders: event then session result, and session result then event with navigation still pending. In neither case should login or main navigation happen.